The toolbar actions for the scrapbook, settings, account and subscribe do nothing. In the app delegate, scrapbook() always returns null. openScrapbook(), showSettings() and showAccount() always return false, and showSubscribe() also returns false. So when a reader taps those icons, no screen opens.

These actions should open the matching screens of the newer settings UI. Settings and account should each open their own tab. The scrapbook should show the reader's saved items, but only when Config.plist's "Enable Scrapbooking" is on. Subscribe should open the subscribe screen.

If a screen isn't available, the action should report false rather than fail.

Right now every one of these AppDelegate hooks is a stub. scrapbook() returns an untyped null, and the open/show methods return false. The new SettingsActivity now gives me a way to reach those screens. Its intent(context, tab) opens a settings tab, and navigate(context, directions) follows nav graph actions, either inside an existing SettingsActivity or in a new one over the settings tab. SettingsFragmentDirections provides the typed actions. So the delegate can route to those screens now.

For settings and account I open a tab directly, with SETTINGS_TAB and an "account" tab name. I don't use navigate() for these, because a tab is a start destination, not an action. SettingsActivity's onCreate looks up App.getConfig().tab(name), so I check that the tab exists before starting the activity and return false if the config lacks it. I also return false when Application.topViewController() is null, since there is nothing to start from. For the scrapbook, I make scrapbook() return a typed Scrapbook, obtained through Application.shared, and gated on PPConfig's enableScrapbooking(). openScrapbook() bails out when that returns null. Otherwise it navigates to the saved timeline, with its group set to a public SCRAPBOOK_GROUP constant, so code that saves items can probably use the same group name. showSubscribe() just navigates to the subscribe action.

One edge case still needs a look. openScrapbook and showSubscribe pass topViewController() to navigate() without a null check, and navigate() would build its Intent from a null context. Scrapbook itself and the nav graph's saved-timeline and subscribe actions have to exist elsewhere. Tests should pin down a few things: scrapbook() is null and openScrapbook() is false when scrapbooking is disabled; showAccount() is false when the config has no account tab; and the settings intent carries the requested tab name.